When the star count is unknown, the stars scanner catalog dialog shows the literal word "null" in its message. It should show 0 instead, which matches the plural form already chosen for a missing count, so users see a sensible, consistent message.

In showCatalogDialog, the first message argument is built as starsCount?.let { AmountFormatter.format(it) }.toString(). When starsCount is null, the let yields null, and calling toString on a nullable gives the string "null". That text then goes straight into R.string.stars_scanner_dialog_msg. The plural argument already falls back to 0 with starsCount?.toInt() ?: 0, so the message says "null" next to the zero plural form, which reads badly.

The simplest fix is to default the value before formatting, AmountFormatter.format(starsCount ?: 0.0), so both arguments treat a missing count as zero. I could pass an empty string instead, but that would leave a gap in the sentence and still disagree with the plural. The KDoc has to be updated to say a null count shows as 0. The existing note that 2.7 picks the plural form for 2 still holds. A test should check that a null count formats the same as 0.0 and that the message never contains "null".